The forecast tab always requests the weather service at a hard-coded address. That makes it impossible to point runs or tests at a local server with canned answers. The forecast request should use the app's configurable weather server setting, just as the other requests do.

TabFragment2 builds its forecast request by writing the full OpenWeatherMap base address into the string and then appending lat, lon, units=metric, the key and lang. MainActivity now holds WEATHER_URL, a static, overridable base. The test base class sets both TIDE_URL and WEATHER_URL to a local server with a "forecast" route. Because the fragment ignores that setting, its request would still go out to the real service, and the test's forecast answer would never be used. The fix is to prefix the request with MainActivity.WEATHER_URL plus "forecast?", and to leave the query unchanged.

WEATHER_URL ends with a slash, so "forecast" follows it directly. The key-stripping log still cuts at "&APPID=" and is unaffected. Other requests to the weather service, such as the "weather" route, probably need the same treatment and still need a look. A test should check that the server recorded a forecast request carrying the station's latitude and longitude.